The global stock index screen asks for instant updates by handing raw index ids to a dedicated subscribe-global-stock-index use case, but instant updates for that list arrive on topics of the form "gm/3/gsi/l/" followed by the id. The screen should subscribe to those list topics through the app's general topic subscriber, so that live index updates actually reach the list whenever it changes.

Today the view model builds `globalStockIndex` from `liveData(scope)` and calls `emitSource` on the local source. It maps each item to a `GlobalStockIndexView`, and in a second `map` it calls `doSubscribeGlobalStockIndexInstantUpdate(list.map { it.id })` as a side effect before passing the list through. So each local emission renews the subscription, but only with bare ids. The callee is a use case invoked as a function, and I can't tell from here how it turns those ids into topics. What I want is a subscription on the list topics "gm/3/gsi/l/" + id. The project already exposes a generic `ZentaViaTopicSubscriber` with `subscribeTopics`. I'll import it under the existing alias so the constructor parameter and its call site keep their names. Then I build the topic strings right where the ids are mapped, which puts the exact topic format next to the call that uses it, and I update the comment to say so. The `model.loadAll` import appears to be unused, so I'll drop it.

Whoever constructs this view model probably needs to supply the topic subscriber now, and I still need to check that wiring. Renewal behaviour stays the same: an empty list means subscribing to no topics. I also need to check whether earlier topics get cleared when the list shrinks. A test should feed a fake subscriber and assert that it receives "gm/3/gsi/l/<id>" for each id on every emission.